In JQueryInitialize, the code that looks up a universe resource for a JetRptDBField uses placeholder locals named s, s1 and s2. It is hard to tell which string is the column, the data source or the query, and the argument order to getResourceByName is easy to get wrong. The lookup should read clearly, with its behaviour unchanged.

Right now, for each JetRptDBField, the method reads field.columnName into s, dataSource.sourceName into s1 and dataSource.uQueryName into s2. It then calls universe.getResourceByName(s1, s2, s). The call is correct, but a reader has to trace each variable back to its source to confirm that it is source, query, column in that order. The opaque names are the only problem. I'll rename the three locals to columnName, sourceName and queryName and pass them in the same positions. That makes the argument order readable at the call site.

I'm doing the same kind of renaming in JGroupInitializer and JFieldCreater, so the naming stays consistent across these classes. The new names shadow no fields and are scoped to this block. Nothing else in the loop refers to the old names, so no other lines need to change. Behaviour is identical, so existing tests covering formula resolution for DB fields should pass as they are. A useful regression test would check that a field whose column maps to a JetUFormula is still resolved through getResourceByName with source, query and column in that order.